The Settings screen reached from main's menu, and the screens it opens, have no tests that drive them the way a user does: by tapping views and checking what gets written to the settings files and which screen comes next. Tests also risk leaking state into each other, because a download left running by one test can finish inside the next one. These screens need tapping tests, and each launch needs to start clean.

Host.launch currently resets the statics that stand for a fresh process, such as the isFirst flags, the processBA fields and mainservice._server, and then starts main. It does nothing about download threads from earlier tests. Those threads are probably still running, and when they finish they post their results to the main looper, where they can land in the next test. To model a process ending, I want launch to first join every live thread whose class name starts with httpjob's class name. After that it should idle the main looper so any callbacks those downloads queued run now and not during the new test. Matching on the class-name prefix also catches httpjob's inner and anonymous thread classes. Because it joins and does not interrupt, a hung download would block the launch, so that still needs a look.

For tapping, AnswerTest has its own tap that takes a ViewWrapper field. The Settings screens need to be reached by their designer names, for example "lockapp", "keepon" and "cancel", so I'll add Host.tap, which takes an Activity and a name, finds the view by tag under the content view and clicks it. AnswerTest then switches to it. The new SettingsTest should pin down the files written (Lock.dat and Keepon.dat toggling between Yes and No), the activity started next, and the square's state.